Cancelling the network speed check doesn't reliably stop the worker thread. If the interrupt arrives while the thread is sleeping between upload polls, the thread keeps waiting until the upload finishes on its own. It should notice the cancellation right away and stop.

The worker thread in NetSpeedCheckViewModel polls every 100 ms while VideoConfiguration.issIsUploading() is true and the thread is not interrupted. It does this in two loops. In both, an InterruptedException from sleep is only logged with printStackTrace. Throwing that exception clears the interrupted flag. So the loop condition and the later if (isInterrupted()) check both see false, and a cancel that lands during sleep is effectively lost. The existing comment even admits this.

The fix is to call interrupt() in each catch block so the flag is set again. I prefer that to breaking out of the loop or returning from inside the catch, because the existing while condition and the isInterrupted() check after it already handle cancellation. Restoring the flag sends the sleep case down that same path. It also keeps the flag visible to any code that runs later on this thread.

Both polling loops need the change, and the comment should now say that the flag is restored. A test should interrupt the thread while it is sleeping with the upload still running. It should then check that the loop exits promptly and that the interrupted branch runs in both phases.